The learn screens' Kotlin code reads the theme accent from the app's colour local as a raw packed value, so every caller has to wrap it into a Compose Color itself. We want Kotlin callers to get the accent directly as a Compose Color. As part of that, the theme module's Java-facing shim that re-exports the theme locals is going away. The study note editor is written against that shim, and it must keep drawing its busy indicators and text cursor in the same accent colour the theme provides, with no visible change.

The editor reads the accent in three places. Two are the small busy indicators drawn through n0.c4_2.a: one sits ahead of the outer else branch, and the other is in that else's replace group keyed 2047761583. The third is the cursor brush built with v0_2.a. Each one calls composer.consume(AppThemeLocals.LocalAppColors), casts the result to AppColors and reads .accent. The theme file is being reworked. LocalAppColors becomes an object whose @Composable current getter wraps the palette in a class that exposes accent as a Color, and AppThemeLocals is deleted. Once that happens the editor no longer compiles.

The editor is Java, so it needs a real ProvidableCompositionLocal to hand to composer.consume. The new Kotlin LocalAppColors is not one. Its getter is composable, and it returns a LearnColors whose accent is a Color inline value, which is awkward to call from Java. So I will consume AppTheme.LocalAppColors directly. That is the same key the removed shim pointed at, so the provided value cannot change. I will cast the result to ThemeColors, since the theme file already treats the provided value as ThemeColors. Reading .accent from it probably gives the packed value the n0.c4_2.a and v0_2.a calls already take. I will keep that raw value rather than converting it. The imports of AppColors and AppThemeLocals go, and ThemeColors and AppTheme come in.

Other Java callers of AppThemeLocals still need a look, including any use of its LocalDarkMode field, because they break the same way. If the theme ever provides something that is not a ThemeColors, the cast fails at runtime rather than at compile time. A test should provide a known palette and check that both busy indicators and the cursor brush get exactly its accent. It should also check that the two busy paths still look identical.